Opening a saved creation from the creations grid should start a dedicated saved-image screen whose intent carries the picture's file under the extra "imgPath". Today the grid opens the generic share screen with a "path" extra. The saved-image screen should still display and share the creation.

Right now the grid's onItemClick in CollageHomeActivity starts PhotoShareActivity. It passes the path two ways, in the static CollageApplication.pendingFileName and in the "path" extra. PhotoShareActivity reads "path" in onCreate and loads the bitmap into R.id.image. I want the creations list to launch a screen of its own that reads "imgPath". Copying PhotoShareActivity would duplicate its loading and share logic. Instead I'll add a protected pathExtra field to PhotoShareActivity, defaulting to "path", and read the extra through it. A thin subclass, SavedImageActivity, sets pathExtra to "imgPath" in an instance initializer. That initializer runs before onCreate, so the field is set in time.

Any other callers that start PhotoShareActivity with "path" keep working. The click handler switches its class and extra name together, and the pendingFileName write stays as it is. The subclass probably also needs a manifest entry. The test should pin the started class and the "imgPath" value. It should also build the activity from that intent and check that path matches the file and that the ImageView has a drawable.